A payment method's type is held as a raw string code such as "card", and callers compare it against ChannelType codes by hand. Expose the type as a ChannelType instead, so that code works with the enum directly and mismatched strings cannot occur.

Today the Google Pay test's fake server builds the PaymentMethod from the string code of the params' type, and the test checks that the result's type equals "card". Elsewhere, the saved-methods code reads the type and compares it as a string. Once PaymentMethod carries a ChannelType, this fake has to pass params.type through unchanged. The assertion must then compare against ChannelType.Card, or the test fails and no longer checks what matters.

I prefer having the model hold the enum over keeping strings and converting at each use. SheetStateFactory indexes MethodTypeMappings.typeMap by the type's ordinal, and it needs the enum for that. SelectionFilterCollector still compares against ChannelType.Card.code, so it needs a .code after the nullable type. A null type has to stay null so the factory can still map it to -1. The test should pin both the id "pm_tok_visa" and that the type comes back as ChannelType.Card, not as a string.